Calls that fetch a service from the service locator in this room client, and in several related classes, are still wrapped in explicit casts to the interface type: IUserCore, IAuthCore, IFileCore, and so on. A map lookup for a mic queue entry is also cast to RoomQueueInfo. These casts add noise, make long lines harder to read, and hide whether the lookups are actually typed. The goal is cleaner code where the typed lookups are used directly. Behavior must not change: the same parameters are sent, the same services are called, and the same null checks still apply.

Right now, RoomApiClient builds its report request by calling ServiceLocator.getService with IUserCore.class and IAuthCore.class. Each result is cast to the matching interface before getCacheLoginUserInfo, getCurrentUid or getTicket is called on it. The file upload path casts to IFileCore in the same way. In operateUpMicro, the value from getMicQueueMemberMap().get(micPosition) is cast to RoomQueueInfo. Other classes do the same with getCore and get: BaseMvpPresenter, LogUploadTask, ChatInputListener and VoiceSeekDialog. I expect these locator methods are generic over the Class argument, and that the mic queue map is parameterized with RoomQueueInfo values. If so, every one of these casts is redundant. That should be checked before the casts come out, since code that compiles without a cast depends on it.

My plan is simply to drop the casts wherever the return type already matches. I will not add helper methods or cache the services in fields. The locator already stores instances (instanceCache and CacheHolder.cache appear nearby), and a wrapper would change structure the task does not ask for. The nested case in BaseMvpPresenter, UidParams.putUidAndGetCore, needs its own check: its return type has to come from the class argument, or getTicket will not resolve without the outer cast.

No edge cases change. A null result from the locator still behaves the same, because VoiceSeekDialog keeps its null guards and the null check on roomQueueInfo stays in place. The unused ArrayMap cache locals stay as they are, since touching them is outside this cleanup. Tests only need to confirm that the build compiles and that the report params and upload calls are unchanged. No new behavior needs to be pinned.